The home screen's restart helper and its neighbours type their callbacks and their own interface with the short, opaque types L2.a, L2.c_2 and L2.e_2. Their entry methods are named h and i. This makes the code hard to read. It also keeps these classes from working with Kotlin's standard function interfaces. Any caller that passes an ordinary Kotlin lambda for onSearch, onSettings or onItemClick has to go through these odd types. I want the home screen classes to use Kotlin's standard zero-, one- and two-argument function types throughout, with no change to how the screens behave.

Today RestartLambda implements L2.e_2 and holds onSearch and onSettings as L2.a. Kind 1 keeps onItemClick as an L2.c_2 in primaryArg. Its entry point is h(Object, Object). That method either rebuilds HomeHeader from the title and subtitle (kind 0) or calls HomeScreen with the captured callbacks and view model (kind 1). The L2 names say nothing about shape. From the way they are used, they are probably a no-argument callback, a one-argument callback and a two-argument function. Those map directly onto Function0, Function1 and Function2.

I am replacing the types outright rather than adding adapters that wrap the L2 types in Kotlin functions. Adapters would double the indirection and leave two parallel callback types in the home code. The switch must follow the types: implementing Function2 means the override has to be invoke, not h. The cast of primaryArg in kind 1 has to become Function1, or it fails against HomeScreen's new signature. HomeScreenKt's HomeScreen, HomeHeader, HomeSection and FeaturedPager take the same callbacks, so their parameters change in step. HomeLazyColumn becomes a Function1 with invoke. FormContent, the other restart class, moves to Function2 as well. I still need to check everything that constructs these classes, such as ScreenContentLambda3 and FeaturedLambda, and StoreComponents.BrandingHeader. I also need to check whatever runtime code calls h or i, since those callers must now resolve to invoke.

The edge case is the unchecked casts keyed on kind. A kind 1 instance must still find a function in primaryArg and a HomeHeader-bound instance must still find strings. Tests should build both kinds through their constructors and call invoke with an Integer. They should check that HomeScreen or HomeHeader receives the same callback objects, and that a non-Integer second argument still fails the way it did before.